The method that builds a new in-progress highlight is named hasSegments, which reads like a boolean check. In reality it constructs and returns a populated annotation. Callers and comments get misled by the name. The method should carry a name that says it builds a highlight, consistently across every tool and call site.

Right now TextStyleHighlightTool.hasSegments creates a HighlightAnnotation with the tool's style, the selected text and the stored highlightIndex as its page number. newCurrentHighlight simply returns it. YellowConversationFactory has a method of the same name that builds a populated Annotation with a random UUID, author and page info. The name suggests a predicate, yet both versions construct objects. Comments like "unlike hasSegments" and the call in ViewerDataChangeListener then read strangely. I'll rename it to buildHighlight, which matches the doc comment "Builds the in-progress highlight". I'm renaming rather than adding a second, better-named method, because a leftover alias would keep the confusion alive.

The rename has to cover every declaration and caller in one go. That means both tool classes, HighlightConversationTool's press handler, ViewerDataChangeListener's case 2075, createAnnotation, and the Javadoc references. It's worth checking whether a shared supertype or interface declares hasSegments, since the two return types differ. Behaviour doesn't change, so compiling and running the existing tests should be enough to catch anything missed.